When a user picks an image from a provider that gives no file path, several screens decode it by opening the content stream and never closing it. This leaks a stream on every pick. The stream should be closed each time, and all these screens should behave the same way.

In NewDischargeActivity's onActivityResult, when imagepath is null, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. The same block appears in AddEHR, NewVisitHistory and DoctorProfileFragment. Each copy has its own try/catch on IOException that only prints the stack trace. Fixing four copies separately would invite drift, so I'll put one helper in Utils. It takes a Context and a Uri, opens the stream in try-with-resources, decodes it, and returns null on IOException.

Each caller then shrinks to one assignment followed by setImageBitmap. The java.io.IOException import becomes unused in this file, NewVisitHistory and DoctorProfileFragment, so it goes. Utils needs imports for Uri and IOException. One edge case: the bitmap can now be null on failure, and it probably could be before too, when the catch path left the old value. setImageBitmap(null) simply clears the view. Whatever later encodes strbitmap still needs a look for null handling. A test should check that the stream is closed after a decode and that a URI that can't be opened yields null rather than a crash.